The sendCatLog API does not build and cannot be exercised. It reports metrics through monitor classes and methods with unclear single-letter names (m, i_2, a), which do not match the monitor library the project builds against. It also relies on container details (version, global config) and a network-type lookup that the rest of the code does not yet provide. We want sendCatLog to compile and send its metric through the monitor library's descriptively named API, with the same tags, values, extra and device fields as today. It should also be covered by a test so it stays working.

Today sendCatLog builds a metric object from the monitor package, class m, constructed with the debug level, the app context and the app name. Every field goes through an overloaded a(...): tag pairs, value lists, the extra string, and finally a no-argument a() that sends it. The app version comes from i_2.b(context). Those names are unclear and, as far as I can tell, are not what the monitor library we link exposes. That library offers MetricMonitor with addTags, addValues, addExtra and send, plus MonitorUtils.getAppVersion. I am moving the calls onto those names and keeping the same order and arguments. Caller tags and values go in first, then the device fields, then the extra only when it is non-empty, then the send, and onSuccess only after that.

I keep the logic as it is and only change the names. The existing guards stay as they are: the debug-level check before the monitor is created, and the rejection when both tags and values are null. The "$" substitution from the container's global config also stays. A broader rewrite would mix behaviour changes into what is really a binding fix.

The file also touches things that have to exist elsewhere. addDeviceInfo reads mContainer.version and calls EnvUtils.getNetworkType(context, sceneToken), and the tag loop reads the container's global config. So ContainerInfo needs a version field and a config map with a getter. EnvUtils needs a getNetworkType that returns a type name, probably built on the existing network-type info helper. The request type, CatParam, needs tags, values, extra and _mt. The test page helper has to return a real ContainerInfo rather than null so the device fields can be read. Whether the API is registered with the service loader under "SendCatLogApi" still needs a look.

The test should go through the service loader, not construct the class directly, so registration is covered too. It should pin three outcomes. With debugLevel -1 the call fails with 400 and "not set catAppId". With a real debug level, app context and provider set, a call with tags (including a "$" tag resolved from the container config), values and an extra finishes with code 0. An empty CatParam fails with 400 and "param is empty". The test must save and restore Msi's static debugLevel, provider and appContext so it does not leak into other tests.